On the sync screen's badge tab, the pager pages keep piling up. The pages belong to the activity rather than to the badge screen, so when the activity is recreated (for example on rotation), the restored pages remain and new ones are added next to them. Recreating the screen should show the same number of badge pages as before, with no leftover duplicates.

Right now SyncBadgeFragment builds its ViewPager2 adapter as BadgePagerAdapter(requireActivity()). The adapter's class comment says pages are hosted by the activity's FragmentManager and lifecycle, not by this fragment's child manager. The activity's manager restores the old BadgeItemFragment pages after recreation. The fragment then creates a new adapter, and that adapter adds its own pages into the same manager. Since the pages are tied to the activity, the copies are probably also kept longer than the screen that shows them. The fix is to host the pages where they belong. FragmentStateAdapter has a Fragment constructor, which uses the child FragmentManager and the fragment's lifecycle. So I'll give BadgePagerAdapter a Fragment parameter, pass `this`, drop the FragmentActivity import, and rewrite the comment so it says the pages now go with the fragment.

Other code that looks up badge pages in the activity's supportFragmentManager would now find them in the child manager, so any such lookup still needs a check. The test should open the badge tab in SyncMainActivity and count BadgeItemFragment instances in both the activity's fragments and their child managers. It then recreates the activity, counts again, and asserts the two counts are equal.